The date helper class is named DateUtils2. The suffix is unclear, and there seems to be no first version it sits beside. Rename it to DateUtils so callers read naturally. Every caller, including the device-init day check, should keep formatting and comparing dates exactly as now.

In this file, DeviceInitializer.isNewDay reads the stored last-report time from PrefsUtils. It formats that time and the current time with DateUtils2.formatYyyyMMdd and returns true when the two strings differ. The check itself is fine. The only issue is the class name, which I want to change to DateUtils. I am doing a plain rename rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for one helper.

The rename touches the class declaration, its private constructor, the static instance field, getInstance with its casts, and the class literal passed to PatchProxy. It also touches every caller. ReportManager uses formatYyyyMMdd for its today/save/report-date comparisons, and StringCipher uses getInstance for the day-start window. Here, only the import and the two calls in isNewDay change. I still need to search for any remaining DateUtils2 references, and for any existing class already named DateUtils that would clash.

The behaviour must stay identical. A test should pin that isNewDay returns false when the stored time falls on today and true when it is 0 or on an earlier day.